The test names in AccountTest start with codes like "J3", "J4" and "J5". These codes mean nothing to someone reading test output, and they drift whenever tests are renumbered. The names should simply say what each test checks, so reports read plainly.

Right now AccountTest has backtick-named tests such as the SMS login, registration and password reset cases. Each one carries a leading label like J3, J4 or J5. That label probably points to some external journey numbering, and nothing in the file explains it. The rest of each name already describes the behavior: a code is sent with a countdown, a user registers with a code, the password twice and an invite code, the password gets reset with a code. So the prefix adds noise and goes stale once the numbering changes. I'm dropping the prefix and leaving the descriptive part as it is. I won't rename the tests to new wording or switch to a different convention.

The test bodies stay the same: the launches, taps, typed numbers and the asserted "验证码已发送" text. That keeps the change purely cosmetic. Other test files probably use the same prefixes, and I still need to check them so naming stays consistent across the suite. I should also look for anything that refers to tests by their old names, such as filters or docs. No new test is needed. The existing tests simply have to keep passing under their new names.